The UI code passes raw integers wherever scene2d wants an alignment: in the slide-in and slide-out animations, in label alignment, origins, aligned positions and aligned getY calls. Values such as 16, 8, 1, 2, 4 and 18 say nothing about which edge or corner they mean, so the code is hard to read and easy to get wrong when edited. Every such call should state its alignment by name, and the screens and animations should look and behave exactly as they do now.

In this utility class, animateSlideIn first snaps the actor with moveToAligned(-GameApp.width, 0, 16) and then eases it to (0, 0) with alignment 1 using swingOut. animateSlideOut moves the actor to GameApp.width with alignment 8 using swingIn, then removes it through MainGame.instance. createLabel calls setAlignment(1). These integers are libGDX's Align bit flags: 1 is center, 2 top, 4 bottom, 8 left and 16 right. So the slide-in starts with the actor's right edge at -GameApp.width, and the slide-out finishes with its left edge at GameApp.width. The comment about entering from off screen "whatever its width" depends on that right-edge anchor, and a bare 16 hides it.

I will use the library's own Align constants and not define my own in the project. Align is the type these scene2d methods are documented against, and each constant has the same int value as the literal it replaces, so behaviour stays the same. Combined flags need care. The 18 used for the exit button in PlayerCountDialog is top plus right, which is Align.topRight. The 4 passed to getY in ArrangeScreen is Align.bottom.

The same cleanup applies across the UI code: CardDeck's setOrigin and moveToAligned, the labels and positions in PlayerCountDialog, PauseDialog, DealingPopup and CardRow, and the getY call in ArrangeScreen. Each of those files except ArrangeScreen, which already uses Align.left, needs the Align import. Other files may still use raw alignment literals and need a check. A test should confirm that after the slide-in the actor is centred at (0, 0), that its starting right edge is at -GameApp.width, and that the slide-out leaves its left edge at GameApp.width. It should also confirm that createLabel still returns a label whose alignment equals Align.center.